In EdgeRenderer.renderEdge, the two local variables are named originX and destX. That is misleading: they hold sprite-table indices of the two endpoint sprites, not X coordinates. Both the X and Y of each endpoint are read through them. The names should say what the values are, so readers don't misread the rect computation.

renderEdge reads two shorts from SpriteList.spriteTable at spriteIndex + 6 and + 7. It uses each as a base offset into the same table, reading slots + 8 and + 9 there to get a point. It passes the two points to setRectFromCorners, inflates the rect by 8 on each side and copies it back into the edge sprite's slots. The names originX and destX suggest the values are coordinates. Yet the code indexes the table with them and pulls both an x and a y from each, so they are really addresses of the source and destination sprites. I'll rename them sourceAddr and destAddr. Other files are getting similar renames for clarity at the same time.

This is a pure rename. The indices, the inflate amounts and the call order stay exactly the same, so behavior is unchanged. Nothing outside the method refers to these locals. A test, if any, should check that an edge between two sprites still produces a rect spanning their +8/+9 positions, inflated by 8.